The hand-written Dagger component for VpnLocationActivity, and its siblings for the plan, login, account and account-binding screens, refer to the app component as the unclear type a_2 from com.jess.arms.a.a. They also assign the presenter to the activity field d. This is hard to read and easy to break. These components should refer to the framework's AppComponent type and the activity's mPresenter field, so the wiring reads plainly and matches how the rest of the project names these pieces.

Today DaggerVpnLocationComponent stores its app component as an a_2, and so do its private constructor, the Builder field and the Builder's appComponent setter. The inject method calls the model factory with the app component's providers c::h, c::gson and c::application, passes c::c, c::application, c::d and c::appManager to the presenter factory, and writes the result into activity.d. Nothing about the graph is wrong. The trouble is that a_2 and d say nothing about what they are, so a reader cannot tell that this is the AppComponent and the activity's presenter slot.

I am swapping the import to com.jess.arms.di.component.AppComponent and changing every a_2 in this file to it, including the local c in inject. I also change the assignment to activity.mPresenter. The method references c::h, c::c and c::d stay exactly as they are. I am not guessing at better names for those accessors here, because that depends on what AppComponent actually declares, and the calls have to match it. Keeping the factory calls untouched limits the change to the type and the field.

This only compiles if AppComponent really exists with those accessors, and if VpnLocationActivity exposes an accessible mPresenter. VpnLocationComponent.Builder's appComponent signature must take AppComponent too, and the caller that builds the component must pass one. Those still need a look. The same edit applies to the plan, login, account and account-binding components. A test should check that after inject the activity's mPresenter is non-null and is built with the given view.